On the driver list, when loading the next page or pulling to refresh fails, an error toast appears but the spinner keeps spinning. The next load-more then seems to skip the drivers that failed to load. A failed request should stop its spinner, and the next load-more should fetch the missed page.

Today `MainFragment.onError` only shows a toast through `ToastUtil`. Nothing calls `finishRefresh` or `finishLoadMore` on `mRefresh`, so the SmartRefreshLayout stays in its loading or refreshing state. The fix reverses the offset by 10, which suggests the string `offset` moves forward a page when a load-more starts rather than when it succeeds. If so, a failed page is simply lost. I could move that advance onto the success path, but that is spread across code I'd still need to check. Stepping back a page inside `onError` keeps the fix in one place. I guard on `offset` being "0" so a failed first load or refresh, which probably starts from 0, never goes negative. Finishing both refresh and load-more is harmless, because only one is active.

The test uses `BackendServer.fail` on `user/get_driver_list` to force a load-more to fail, and waits for `isLoading` to go false. It then clears the failure and loads more, expecting the full `DRIVERS` list with no gap. Last, it forces a failed `autoRefresh` and expects `isRefreshing` to go false. The shared teardown should clear failures so one test can't leak them into the next. The profile's task list probably has the same stuck spinner and needs a look too.